A logged-out user taps the Trade tab, signs in with password and SMS code, and returns to the main screen. The Trade tab then shows the account's page, but the tab's own loading view stays on top of it and covers the account label. After login, the tab should show the account page with its loading view hidden. Every path that hides that loading view should affect the tab's own layout.

Today, after replacing the child fragment in `fl_trade_fragment`, `ObserverDispatcher` looks up `failed_loading_empty_layout` with `requireView().findViewById`. It posts a runnable on that view, and `DelayedAction` kind 3 or `ActionRunnable` kind 6 later calls `hideLoading()` after the same lookup. `findViewById` searches depth-first and returns the first match. I think the child fragments' layouts (no-login, no-account, has-account) probably reuse the same id. If so, a view nested under `fl_trade_fragment` is found before the tab's own layout, which sits after it in the parent. `hideLoading()` then runs on the wrong view and the tab's spinner stays. There is also the risk the old comment names: `requireView()` throws if the posted runnable runs when the fragment has no view.

So I will resolve the id through the fragment's `findCachedView`, which I expect to return the tab's own view for that id. I will do this in all three dispatcher branches and in both runnables, so posting and hiding use the same view. Scoping the search to the parent layout would also work, but it would still depend on child order. It is worth checking what `findCachedView` returns once the view is destroyed, because the cast to `FailedLoadingEmptyLayout` would fail on null.

The test should drive the real flow: start `MainActivity`, tap Trade, then pause and stop the shell behind `LoginActivity` and submit the login (this needs `AccountTestBase.submit` to be public). Then enter the SMS code and restart the shell. It should check that `vp_trade` appears and that the loading view of the tab's own layout, the tab's second child, is detached. It should also check that the cash-account label is visible and correct.